The EPF card handler in the portfolio NPS fragment still calls getter-style methods for the EPF login status and the EPF message. Those accessors are now exposed as Kotlin properties, so this code must use the property form. The module needs to keep compiling, and the sync-in-progress toast and the EPF launch must behave exactly as before.

When epf_card is clicked, the handler compares the string "EPF_SYNC_IN_PROGRESS" with authManager.getEpfLoginStatus(). If they match, it shows portfolioNPSViewModel.getEpfMessage() as a long toast. Otherwise it calls appNavigator.launchEpfActivity with request code 875. Across the project, accessors are moving to property style: userName, firstName and stockPinData on authManager, and emailMobile on SM.instance. So this call site has to read authManager.epfLoginStatus and portfolioNPSViewModel.epfMessage instead. Nothing else in the branch changes.

The migration does not run in one direction only. Elsewhere, mtfIrStatus becomes getMTFIrStatus() and isBasketOrderVisible becomes a call. That means I should not rewrite blindly. I'll check how each member is actually declared, probably on AuthManager and on the view model.

A null status still fails the equality check and still launches the activity. Behaviour is unchanged, so compiling the module plus a quick check of both branches is enough.